The test harness can drive the phone UI (taps, keys, moving the list selection) but cannot see what a canvas actually draws or where. This leaves bugs in scrolling lists untested. After scrolling a page of wrapped text to the end, the last line should sit flush at the bottom of the list. In a form whose earlier row wraps, the selected row's frame should stay inside the view. Tests need to check the painted text and frame positions against the list's bottom edge. They also need to call methods on the current screen and reach its list directly.

Right now the harness reaches into the current Displayable by reflection. A private list helper finds the list field on the canvas, and a private call helper invokes a declared method by name and argument count. From these it builds moveTo, tap targets and row lookups. Nothing records painting, so a test can confirm which row is selected but not where that row ends up on screen. Both helpers are private, so a test cannot, say, push new text into the page with setText before scrolling. I'll make call and list public.

To observe drawing, I'll paint the current screen through call into a J2SEDisplayGraphics that is backed by a one-pixel BufferedImage with its clip set to that pixel. I override drawString to record the string plus the y it was given, and drawRect to record the rectangle's bottom, y plus height. The result is a plain list of strings such as "z 123" or "rect 200" that a test can search. I prefer this to reading pixels, which would depend on font rendering, and to reading scroll offsets, which would tie tests to internal fields. The paint calls are the outcome users actually see.

The second constructor argument is null. I still need to check that nothing on the paint path dereferences it. The recorded y ignores the anchor, so each expectation has to match whatever anchor the list uses. The page test expects the last line at the list bottom minus one font height. The form test expects the selection frame to end one pixel above the list bottom. To support both, I'll add a helper that returns the list's y plus its getHeight2. The tests should pin the last wrapped line's position after many down keys, a tap near the top picking row 0, and the selected frame's bottom after moving past a wrapped row.